The exit screen's arrays are called frameDrawables and frameNames, but they hold the promoted apps' icons and names, not frames. The names mislead anyone reading the exit screen, its MenuAdapter, or its test. Rename them to say what they hold, with no change in behaviour.

The exit activity holds two public static arrays. frameDrawables holds six drawable ids (wop, br, pc, pbc, te, ws), and frameNames holds six strings starting with "Photo Collage". Each row pairs a name with an icon. MenuAdapter gets the names from onCreate, and in getView it reads the icon straight from exit.frameDrawables[position]. The "frame" prefix is probably left over from some other screen, and here it hides what the arrays are for. I'll rename them appIcons and appNames. I'm only renaming: no change to the contents, their order, or how the adapter indexes them. The two arrays must still line up by position, so the comment about keeping them in step stays, reworded.

Because the fields are public static, anything that uses them must change too. That means MenuAdapter's getView, the onCreate that builds the adapter, the doc comments in both classes, and HomeTest. Other code may also use these fields, so I still need to search the whole project for frameNames and frameDrawables. The test should keep checking all six rows. For each row, the label text must equal appNames[i], the label's typeface must be the screen's typeface, and the icon's resource id must equal appIcons[i].